The splash base class exposes its hooks to subclasses under names that say nothing: a layout method, a placement method, a preload list, a "continue" callback, a nested class for ads to load ahead, and a background flag that is also called r. The flag shares its name with a method. Anyone writing or reading a splash subclass has to check the doc comments to know which one to override. Rename them so their purpose is clear from the name alone. Behaviour stays exactly as it is.

Today AhzySplashActivity has abstract p(), r() and t(), an open x() returning a list of the nested class a_2, and a protected var r with a private setter. onCreate sets the content view from p(), shows ATSplashAd(r()), and on completion sets adDone and calls t(). onPause sets r to true. onResume clears it and calls t() again if adDone is set and the activity is not finishing. The property r and the method r() live side by side, so a subclass's `if (r) return` is easy to misread as a call. The whole API only makes sense through its doc comments. I'm renaming: p to layoutId, r() to splashPlacementId, x to preloadAds, t to goNext, a_2 to PreloadAd, and the flag to isInBackground. The class doc comment and the flag's doc comment switch to the new names. The bodies stay the same apart from the identifiers, so behaviour is unchanged.

Because these are overridden and the nested class is built outside, every subclass has to move in step. SplashActivity overrides all four methods, builds its adPlacements with the nested class, and checks the flag at the top of goNext. Its comment about "the inherited flag r" needs new wording too. Any other subclass or caller probably needs the same sweep, and that still needs a look. No test can see the renames, but a test should keep the behaviour fixed: goNext runs once when the ad finishes, and again on resume only after adDone.